Choosing a radio programme, or moving to the next or previous one, freezes the play screen until the audio stream has loaded, because loading happens on the main thread. On a slow network the screen stops responding and risks an "app not responding" dialog. A stream that fails to load mid-way is not reported and leaves things half-set. The screen should stay live with the loading dialog up until the programme is ready, then play it. If loading fails, the user should see "节目加载失败！", the play button should return to its idle look, and playback should not skip ahead.

Right now `playCurrent` shows the progress dialog, releases the old player, creates a new `MediaPlayer`, sets the data source to the remote URL and calls `prepare()` before it attaches the prepared and completion listeners. `prepare()` blocks until the HTTP stream is buffered, so the UI thread is stuck for as long as the network takes. Only exceptions thrown synchronously inside the try, by `setDataSource` or `prepare()`, are handled, in the catch block. Nothing listens for errors that the player reports once it is running.

I'll attach the prepared, completion and a new error listener first, then call `prepareAsync()`. The existing `RadioPlayPreparedListener` then starts playback when the stream is ready. I could instead call `prepare()` on a worker thread, but the player already has an asynchronous mode with callbacks on the thread that created it, so that is less code and needs no hand-made threading. The error listener repeats the catch block's cleanup: reset the play button, dismiss the dialog, clear `playing`, show the toast. It returns true, which as I understand it keeps the player from calling the completion listener. That matters because completion would otherwise advance to the next programme. I also remove pending handler message 2, both at the start of `playCurrent` and on error. It is probably the progress-polling message, and it must not query a player that is released or still preparing.

The test should give the next programme a two-second load and switch new players to the shadow's emulated invalid-state behaviour, so any early call on a preparing player fails. Right after the click the player should be PREPARING. At 1500 ms the dialog should still be showing, and at 2000 ms the titles and playback should be correct. A second case should trigger an error while loading. The title should stay on the chosen programme, `playing` should be false, the button background should be reset, the dialog should be closed, and the toast text should match.